The view factories for the dynamic product page disagree on the shape of createView. Some return a nullable View, some take a non-null parent, and each reads the ui cell and params in its own way. Every factory should have one consistent, non-null contract so they can be composed and called the same way.

In AddTextFactory, createView is declared to return View?, though it always builds and returns a TextView. The nullable return forces callers to handle a null that never happens. The factory also reads its params through a getUiCell() call. Other factories have the same split. Some take a non-null LinearLayout parent (WarningIconFactory, VerticalComposeFactory, the sentiment pickers), ChangeLayoutFactory returns View? and calls getUiparam(), and the new SpaceViewFactory, SizeSwitchFactory and SizeAndQtyFactory are written against `LinearLayout?` and a non-null View. I am settling on `createView(data: Any?, parent: LinearLayout?): View` and on property access to uiCell and uiparam. I am not keeping the nullable return, because no factory returns null.

For this file, that means tightening the return type to View and reading viewParams from uiCell. The rest of the behaviour stays as it is. A non-empty hex colour under "add_text_button" still overrides colorPrimary. The base class IDynamicControlLayoutViewFactory probably needs its abstract signature and the uiCell/uiparam properties updated to match, and any remaining callers still need a look. A test should check that AddTextFactory returns a non-null view when given a null parent and that it still applies the param colour.